The payee search binding has two names crossed. The view in slot 1, which holds the four included layouts (verify-new-payee, error, no-content and loans no-content), is treated as `searchBlock`. The included binding that gets linked, invalidated, executed and given the lifecycle owner is treated as `resultsLayout`. It should be the other way round: `resultsLayout` is the parent view and `searchBlock` is the included binding. Screen code and the generated-style bindings need to agree on which object each name means. Otherwise rebinds, pending-binding checks and lifecycle wiring reach the wrong object.

Right now the static block registers the four includes under parent index 1, and the comment there calls slot 1 `searchBlock`. The constructor follows that naming. It clears the mapping tag on `searchBlock`, as it does on the root, and it passes `resultsLayout` to `setContainedBinding` together with `emptyState`, `listHeader` and `bottomBar`. Every later place repeats the split: `invalidateAll`, the chain in `hasPendingBindings`, `executeBindings`, `setLifecycleOwner`, and the flag-mapping comment, which gives flag 3 (0x8) to `resultsLayout`. So the class is internally consistent, but with the two identities reversed. The view that parents the includes is really `resultsLayout`, and the child binding is `searchBlock`.

The cause is only naming: the two identifiers are swapped in every role. The slot layout, the included layout names, the count of 17 slots, the dirty-flag bits and the order of calls are all correct, and I want to leave them alone. The fix is to swap the names wherever they appear. `resultsLayout` becomes the view whose tag is cleared and the one the static-block comment names as slot 1. `searchBlock` takes the include role in `setContainedBinding`, in `invalidateAll`, in the second check after `bottomBar` inside `hasPendingBindings`, in the second `executeBindingsOn` call, in the lifecycle propagation, and on flag 3 in the mapping comment. I could instead change the slot indices or the arguments passed to the superclass constructor so that the existing names happen to fit. That would move the bug somewhere less visible and would disagree with how the parent view is really laid out. The names are what is wrong, so the names are what I change.

Ordering needs care. Checks run as own flags, then `bottomBar`, then the second include, then `emptyState` and `listHeader`. Execution follows the same fixed sequence. I keep both orders and only swap the identifier in the second position, so behaviour other than which object is touched does not change. The reset value 0x10L in `invalidateAll`, which leaves only the top bit set so the first pass runs, stays as it is. The comments that name the slot-1 parent and the check order need updating so they do not describe the old reversed meaning. Other parts of this file that are not in these hunks may refer to flag 3 by name, such as a field-change handler, so they still need a look.

This probably has to match the field declarations in `ConductorSearchPayeeBinding` and the order of arguments its constructor receives. I need to confirm that `resultsLayout` is declared as the container view type and `searchBlock` as the `VerifyNewPayeeBinding`-style include type, or the swap will not compile. Screen code that uses either name also needs checking. Related bindings are being corrected the same way, for example in the enter-branch, transaction-details and MPIN login screens, so the surrounding work is consistent.

A test should inflate this binding and check three things. First, `resultsLayout` is the slot-1 parent view with a null tag. Second, `searchBlock` is a contained child binding whose `hasPendingBindings` is true after `invalidateAll` and false after `executePendingBindings`. Third, setting a lifecycle owner on the parent reaches `searchBlock` along with `bottomBar`, `emptyState` and `listHeader`.